Subscription products do not work with the Google Play store channel. Asking for product info on a batch that contains a subscription fails outright instead of returning its price. Buying a subscription starts a store flow that the billing library will not accept. When the store fails to return the subscription list, the game still receives a result that reads as success, just with nothing in it. Subscriptions should be listed with a price, be purchasable, and a failed list query should report failure, so that games can sell subscriptions and handle store errors properly.

The products callback in ZenPaymentChannelGooglePlay builds a ZenPaymentSkuData for each ProductDetails from getOneTimePurchaseOfferDetails().getFormattedPrice(). For subscription products that offer object is null, and the existing comment already says so. The whole batch therefore throws, and the game never gets a price for any product in it. A subscription's price is on its subscription offers instead. The natural figure to report is the first offer's first pricing phase formatted price. So I keep the one-time path for in-app products and fall back to that pricing phase only when the one-time details are null.

The purchase path has a matching gap. Each ProductDetailsParams is built from setProductDetails alone. For a subscription, the billing library expects an offer token on the params, and without one the flow is rejected. I switch to holding the builder and setting the first subscription offer's token whenever getSubscriptionOfferDetails is non-null. In-app products go through unchanged. Picking the first offer is the same choice I make for the listed price, so what the player sees and what they buy come from the same offer. Exposing offer selection to the game would need a new bridge API, and nothing asks for that yet.

The third problem is in ZenPaymentListener. The purchase-list argument sets result to 1 only when purchases is null. When the store's purchase query fails, the list probably arrives as an empty list together with an error, so the game sees result 0 and an empty list, which looks like "no subscriptions". That is indistinguishable from a real empty account. I make result 1 also when the error is non-null and non-empty. I use the error and not the list, because an empty list on its own is a valid success. Other callers of this helper that pass an empty error string still read as success, so existing in-app flows keep their meaning. I should check that no caller passes a non-empty informational error on success.

For the test, I don't want a real store. I mock BillingClient, report SUBSCRIPTIONS as supported, and inject the mock into the channel's mBillingClient field by reflection before marking the store connected. ProductDetails has no public constructor, so I create one through its declared String constructor from JSON. The JSON describes a weekly plan with offer token "offer-1" and a single pricing phase formatted as "$4.99". queryProductDetailsAsync answers with that product, and queryPurchasesAsync answers with an ERROR result and an empty list.

The test then pins three things. First, GetProductsInfo for "vip.sub" yields result 0 and a price of "$4.99". Second, Purchase reaches launchBillingFlow, and the captured BillingFlowParams pass the billing library's own validation of a flow with an OK response code. That validation method has an unclear name, zzd, so I reach it by reflection and leave a comment saying what it is. Checking with the library itself is better than asserting on the token field, because it fails for exactly the reason real devices would reject the flow. Third, GetUnverifiedReceiptList reports onGetSubscriptionList with result 1.

I am putting all of this in one test in PaymentTest because the three fixes only make sense together for subscriptions. It needs Mockito's mock, when, doAnswer, verify and ArgumentCaptor, plus the billing types used in the answers. The existing Amazon and in-app tests should keep passing untouched, which also confirms that the one-time price path is unaffected.